The upload and request code in the Client class has small bits of dead weight. A `fis.available()` result is read into a local and never used, and a stream goes through a throwaway local before being returned. I'd like this cleaned up so the code stays easy to read and static analysis stops flagging it, with no change in behavior.

In the upload path, after opening the `FileInputStream` for `sourceFileName`, the code stores `fis.available()` in a local `available` that is never read afterward. The writing goes through the fixed 8192-byte buffer instead. I'll drop that line. The one behavioral concern is that `available()` can throw `IOException`, but the method already declares and performs other I/O, so removing the call only loses a possible early failure. It doesn't change the outcome for a readable file. I should still check the rest of that method to be sure nothing uses `available`.

At the end of the request method, `getInputStream()` is assigned to `is` and then returned immediately. Returning the call directly is equivalent. I'll keep the comment above it, which explains that there is no status check because `HttpURLConnection` throws on error statuses. No other files need to change. Existing upload and request tests should still pass unchanged, and that is the thing to confirm.